ThumbnailLoadTask spells out android.graphics.Bitmap in full in the return type of its decode helper, while the neighbouring graphics classes are imported. The file should read consistently, with Bitmap referenced by its simple name, and thumbnail loading must behave exactly as before.

Today decode opens the asset at path through the AssetManager and hands the stream to BitmapFactory.decodeStream with the given options. Only its return type uses the fully qualified android.graphics.Bitmap, even though BitmapFactory and BitmapDrawable from the same package are imported. I'll import android.graphics.Bitmap and shorten the signature. A qualified name would only be needed if another Bitmap type were in scope, so I should confirm that no other import or nested class in this file uses that name. Nothing else in the file needs to change for this.

This is a readability change only. Decoding, the options and the stream handling stay the same, so the existing thumbnail tests already cover it and no new test is needed. Separately, the wallpaper tests stop hard-coding the "Makeup For Blue Eyes" folder name and instead take the first entry under the public Pictures directory. That is unrelated to thumbnail decoding.